This composable, which picks its content by the screen's ordinal, repeats the collection-size call with the literal default 10 each time it builds the list of active sound ids. Other screen classes are moving such repeated library calls behind one private forwarding point per class. This class should match, with the default kept in one place and no change to what either branch renders.

Right now the first two branches of the switch in ScreenContent each read activeSounds, size an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), and add each sound's getSound().getId(). The 10 is repeated at both sites. HomeScreenContent is getting a private static helper for the same call, with the same comment style, so I add a matching private static collectionSizeOrDefault(Iterable) here. Both branches call it instead of passing 10 themselves. I could have used one shared utility across classes instead. But the sibling class keeps its own private copy, so a per-class helper is the consistent choice, and it keeps the change inside this file.

The helper only forwards to CollectionsKt with 10, so behavior is unchanged. A List value still sizes the ArrayList to its own size, an empty list gives capacity 0, and a non-collection Iterable still gets 10. Capacity never affects contents. A test should pin down that the id set is the same as before: duplicates collapse to one entry and an empty list gives an empty set. It should also check that the replace-group keys, such as -2024481184 in the second branch, are unchanged.